The application class sets up the shared OkHttp client and the XUpdate update checker by assigning builder and config fields with unclear short names, and by calling hard-to-read methods. No one can tell at a glance which timeout, verifier or SSL setting is set, or what the update checker is told. It also still points at an older location of the shared request entry point. Startup should set up the same client settings and update checker through the libraries' normal, readable APIs, using the request entry point in the network package. Then the code is easy to maintain, and it keeps working when the libraries change their internals.

Right now `onCreate` builds the HTTP client through a builder type named `y.a_2`. It calls `.a(...)` and `.b(...)` with 10000 ms each, which are probably connect and read timeouts. Then it writes straight into fields: `builder.o` gets the default hostname verifier, `builder.m` gets the socket factory, and `builder.n_2` gets a `CertificateChainCleaner` made from the trust manager. It passes `builder.a()` to the `ApiFactory` in the data package. The update setup has the same shape. It gets an instance through `b_2.a()`, sets fields `d`, `c` and `e` for wifi-only, GET and auto mode, and adds params through `.a(key, value)`. It sets a failure listener on field `l`, sets the HTTP service on field `g`, and sets the context on field `a` before calling `UpdateError.init`. The `c_2.a(...)` calls between these lines only log each setting. The bare `c_2.a()` probably turns logging on.

The trouble is that all of this relies on internal members with unclear names. Their meaning lives only in the nearby strings and comments. A small slip in which field gets which value would compile without any error. I want each setting to be written with the library's public name.

For OkHttp I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `hostnameVerifier` and `sslSocketFactory(factory, trustManager)`, then `build()`. The two-argument `sslSocketFactory` matters here. It makes the chain cleaner from the same trust manager, which is exactly what the current comment says the code needs. So I don't have to build a `CertificateChainCleaner` by hand, and the factory and cleaner cannot drift apart. The null checks on `sslSocketFactory` and `trustManager` stay as they are, before that call, so a missing value still stops startup with a `NullPointerException`. `ApiFactory.setClient` still runs only once the builder is fully set up.

For XUpdate I'll chain the whole setup from `XUpdate.get()` with `isWifiOnly(false)`, `isGet(true)` and `isAutoMode(false)`. The params `versionCode` (from `UpdateUtils.getVersionCode(this)`) and `appKey` stay the same. I'll add `setOnUpdateFailureListener` and `setIUpdateHttpService(new XUpdateHttpClient())`, and finish with `init(this)`. `init` takes the place of setting the context field and calling `UpdateError.init` myself. I have to check that it does both jobs. `debug(true)` takes the place of the scattered logging calls. I'm also turning on `supportSilentInstall(true)`, which the current code does not set. That is a behaviour change, so I need to confirm it is wanted on the devices we support.

This ties into other files. `XUpdateHttpClient` has to implement the public `IUpdateHttpService`, with `asyncGet`, `asyncPost` and `download` and the callbacks' `onSuccess`/`onError`. Otherwise `setIUpdateHttpService` won't accept it. `ApiFactory` moves to the `net` package. It holds a default `OkHttpClient` until `setClient` replaces it. The async POST helper and the download task read it through `getClient()`. Any code that still imports the old data-package `ApiFactory` needs a look so that everything shares the one configured client. The old OkHttp import `okhttp3.ab` in the HTTP client also becomes `Response`.

A test should check that the client passed to `ApiFactory` has 10000 ms connect and read timeouts. It should also check that the hostname verifier is the platform default and that the socket factory is the one from `SslConfigs`. It should confirm that a null trust manager or socket factory still throws before `setClient` is called. On the update side, it should check that the global params hold `versionCode` and `appKey`, that wifi-only and auto mode are off and GET is on, and that the registered HTTP service is an `XUpdateHttpClient`.